The picker-result handler in the unzip file-selection activity marks its Intent parameter with a project-local NonNull2 annotation rather than the standard AndroidX one. Other screens are moving to androidx.annotation.NonNull, and this screen should match so nullability annotations are consistent and tooling understands them.

Right now SelectFileUnzipActivity imports cn.zenravio.zipfile.compress.NonNull2 and uses it only on the data parameter of onActivityResult, next to @Nullable. It is unclear what NonNull2 is meant to express beyond the standard annotation. Lint and the IDE read the AndroidX annotation, so the local one adds nothing they can check. The other picker screens (SelectFileZipV2Activity, PicCompressFragment, VideoCompressFragment) are getting the same swap, so I want this file to match them rather than keep a one-off.

The fix is to replace the import with androidx.annotation.NonNull and the annotation at that one use. The parameter still carries @Nullable as well, which is contradictory. The handler's own comment says a null intent ends without opening any screen, so null is clearly expected. I leave the pairing as it is to match the sibling files.

Behaviour does not change, because annotations do not affect runtime. There is nothing to test beyond the file compiling. I still need to check that nothing else in the file referenced NonNull2, and whether NonNull2 can be deleted once every caller is gone.